The rental payments screen shows duplicated payment rows. Whenever the rental data is emitted again, or the fragment's view is recreated (for example, coming back from the back stack), the payment list is appended to the table instead of replacing what is there. The same payment can then appear several times. The table should always show exactly one row per current payment, with the totals beside it, and it should stay correct through view recreation.

Right now `setRental` registers the rental LiveData observer from `onCreate`, using the fragment itself as the lifecycle owner. On every emission, `setPayments` inflates one row per payment and adds it to `binding.paymentsTable`. It never removes rows added by an earlier emission, so a second emission stacks a second copy of the rows. There is a second problem with the owner. When the view is destroyed and recreated while the fragment stays alive, the observer is still bound to the fragment's lifecycle and is not registered again. The new binding may not receive the rental, and the old observer can still touch a stale binding.

I'm moving `setInitConfiguration` into `onViewCreated` and observing with `viewLifecycleOwner`. That ties the observer to each view instance and hands every fresh view the current rental. The comment above `setRental` currently explains the old onCreate timing, so it needs rewriting to describe this.

For the duplication, I'll keep a list of the row views I add and remove exactly those before redrawing. Calling `removeAllViews` on the table might be simpler, but the table probably has a header or static rows declared in the layout, and those must stay. `paymentRows` lives on the fragment, not the view, so after view recreation it still holds rows from the old table. Removing stale views it doesn't contain should just do nothing, and then the list is cleared anyway.

A test should emit the rental twice and assert that the table's child count grows only by the payment count, once. It should also check that totals stay correct after view recreation.